The day view presenter has several small but visible bugs. The price alert state refreshes right away, even when an alert removal request is still in flight. Price polling results are delivered off the main thread, though they drive UI work. Completing a poll can crash when no result has arrived yet. Recent searches always save one adult and no children or infants, whatever the user picked. Each path should behave correctly and reflect the real search.

In the price alert handler, when an alert exists and is removed, a removal call is subscribed with onPriceAlertRemoved and onPriceAlertRemoveError. Then updatePriceAlertState is called unconditionally afterwards. That refreshes the UI before the server confirms, and probably again inside the callback. I'll move the call into an else branch, so it runs directly only on the non-removal path. The removal path then relies on its callbacks. I still need to check that onPriceAlertRemoved, and likely the error handler, refresh the state themselves.

The listPrices polling chain does observeOn(computation) while its observer touches presenter and view state and calls resultsConsumer. Switching observeOn to the main scheduler matches the rest of the file, which already observes on main. It also avoids threading races on lastResult. In onComplete, lastResult can be null if polling finishes without emitting anything, and dereferencing it throws. I'll guard both accessors. Itineraries fall back to null, since PricesResult probably handles that already. Widgets fall back to an empty ArrayList, which the consumer probably iterates. ArrayList may need an import if it isn't already present.

The recent-search builder hardcodes adults to 1 and children and infants to 0. I'll read them from searchConfig's getAdults, getChildren and getInfants. Tests should verify four things. Removing an alert doesn't trigger an immediate state update, while the non-removal path still does. Completing with no emission delivers an empty, non-crashing result. Poll callbacks run on the main scheduler. A saved GoFlightSearch carries the configured passenger counts.